The shopping cart view-model factory, like several sibling factories such as the home and account ones, is typed against a provider interface with an unclear name, `sh.a_2`. It is used for the class itself, for all 22 stored providers and for every constructor parameter. That type does not match the standard injection `Provider` the rest of the dependency wiring expects, so these factories cannot be handed to or fed from ordinary DI code without adapters. I want the cart factory to accept and act as standard injection providers. Its lazy, build-on-every-get behaviour and its parameter order must stay exactly as they are.

Right now ShoppingCartViewModelFactory implements `sh.a_2` and holds 22 fields, each typed `sh.a_2<X>`. The first 21 are use-case providers such as DeleteItems, ParamAddUseCase and CartStockControlUseCase, and the last is an AdjustEventTracker provider. The constructor takes the same 22 parameters in the same order and only assigns them to fields. The class comment says nothing is fetched until get() is called, so building the factory is cheap. The outer type `sh.a_2` has an unclear name. Beyond being a provider-shaped interface with a get(), it tells me nothing.

The problem is that type. Anything that wants to pass real `javax.inject.Provider` instances into this factory, or to treat the factory as a provider of the cart view model, has to bridge between the two interfaces. The home factory and the account factory have the same shape, and I am moving them the same way, so the wiring ends up with one provider type throughout. The DI module that builds these factories is also being reworked. I still need to check that its call sites pass standard providers once the types change.

I am doing a direct type substitution. `sh.a_2` becomes `javax.inject.Provider` in the `implements` clause, on every field and on every constructor parameter. I considered keeping `sh.a_2` and writing adapter wrappers at the call sites, but that leaves two parallel abstractions and adds 22 wrappers for this factory alone. Another option is to make `sh.a_2` extend `Provider`, but the factories would still be declared against the unclear type and nothing would become clearer. Replacing the type keeps the class a pure holder of providers and leaves get() free to keep calling get() on each field as it does today.

The comment on the fields warns that the 21 use-case providers are passed to CartViewModel positionally, in field order. The constructor comment adds that several parameters share the same outer provider type. That risk stays after the change, because every parameter is still some `Provider<...>`. So I keep each field name, its generic argument and its position exactly as they are, and the constructor assignments stay one-to-one. The `implements` clause uses the raw `Provider` with no type argument, just as the old clause used raw `sh.a_2`. That fits get() being declared to return Object. Adding a type argument would be a separate decision, and I am leaving it out. I also leave the doc comments as they are, since their claims about ordering and laziness still hold.

Beyond the sibling factories, whatever constructs ShoppingCartViewModelFactory has to supply `javax.inject.Provider` instances, most likely the DI module. Any code that stored these factories as `sh.a_2` needs updating too. Once no factory uses `sh.a_2`, it may have no users left. That still needs a look before anything is removed.

A test should build the factory from 22 stub providers and call get() twice. It should assert that two distinct view models come back and that no stub was touched during construction. To guard the ordering concern, each stub should return a distinct, recognisable instance, and the test should check that the view model received each one in the matching slot. A compile-level check is also useful: assigning the factory to a `javax.inject.Provider` variable should work with no cast or adapter.